The nested payload class in UdpDataInfo is spelled "DeailInfo", and the EventBus handlers in UdpController and TcpManager are spelled "onReviceData". These misspellings leak into every caller, listener and comment, so the names are confusing and hard to search for. They should read DetailInfo and onReceiveData everywhere, with behaviour left exactly as it is.

Today UdpDataInfo holds a `data` field typed as the static nested class DeailInfo. PrintCommandBuilder builds that class for commands 1103, 1101 and 1100, and UdpDataListener.onDetailReceived takes it. DeviceBindModel and SearchModel implement that listener. The handler names in UdpController and TcpManager have the same kind of typo. I'm fixing both by renaming in place, not by adding a correctly named alias next to the old one. An alias would leave the misspelled type usable and split callers between two names.

Gson serialises fields, not class names, so the JSON sent for cmd 1100/1101/1103 should keep the same shape. EventBus finds handlers by their @Subscribe annotation and parameter type, not by method name, so renaming onReviceData should not affect delivery. TcpManager also calls its handler directly on read timeout, so that call site has to change too. I still need to search the rest of the project for any remaining DeailInfo or onReviceData references, ProGuard rules included. A test should check that the serialised payloads are unchanged and that UDP and TCP events still reach their handlers.